The player-state listener in t_video_exoplayer$o uses meaningless parameter names, t_video_exoplayer1 and i. This makes the "player ready" check hard to read. It should use descriptive names that match the ad listener's cleanup, with no change in behavior.

Right now the constructor of t_video_exoplayer$o takes t_video_exoplayer1. It calls t_video_exoplayer1.super() and assigns it to the activity field. onPlaybackStateChanged takes an int named i. When the player is playing, or when getPlayWhenReady() is true and i equals 3 (player ready), it hides pb_video. The logic is fine; only the names get in the way. I'm renaming the constructor parameter to activity and the state argument to state, as was already done for t_video_exoplayer$h.

Because the parameter now shadows the field, the assignment has to become this.activity = activity. The qualified superclass constructor call becomes activity.super(), which still refers to the parameter, so the enclosing instance is unchanged. The condition's precedence stays as it is: isPlaying() OR (playWhenReady AND state == 3). A check should confirm that the progress bar still hides in those same cases.